Every screen built with lidroid annotations repeats the same two steps in onCreate: add the layout, then inject the @ViewInject fields and @OnClick handlers. If a screen forgets the injection, its fields stay null. The charge screen and the peizi screens should each set up their layout and bindings in one step.

Today ChargeActivity's onCreate calls addLayoutMatch(R.layout.act_charge) and then ViewUtils.inject(this). The peizi home, pay, month, manager, detail, novice, finish, pay-result, expand and fill activities all follow the same pattern. The order matters: injection has to run after the layout is attached, or the @ViewInject lookups find nothing. That pairing lives in each screen, so each one can get it wrong. I'll put the pair into a single setContentLayout(int) on BaseFragmentActivity. It calls addLayoutMatch and then ViewUtils.inject(this), and each activity calls it instead. A helper in each subclass, or a change to addLayoutMatch itself, would not work as well. addLayoutMatch probably has callers that don't use annotations, and injecting there would quietly add reflection to them.

In ChargeActivity the ViewUtils import is then unused and goes, while the ViewInject and OnClick imports stay. I still need to check that BaseSecurityActivity really extends BaseFragmentActivity, so that the call resolves. A check should confirm that the annotated views and click handlers on the charge screen are bound before initAmountInput and PayHelper.init run.